The builders in ContractDefaults fill in protocol version, host and extension roles, package names, capability masks, extension version bounds and the default voice intent with bare numbers and string literals. These duplicate values the contract already defines elsewhere. If the contract changes, these defaults silently drift and produce ProtocolInfo, AttachResult and VoiceIntent objects that no longer match what the host and extension expect. I want every one of these defaults to come from the single contract definition, so the test and helper objects always agree with the real protocol. No default value should change today.

Right now ContractDefaults hardcodes its defaults. protocolInfo sets protocolVersion to 2. hostProtocolInfo passes role 1, caps 1280, minExtVersionCode 10, maxExtVersionCode 0 and the package "com.velsario.cuso4_linker". extProtocolInfo passes role 2, caps 19 and "com.velsario.cuso4_ext". voiceIntent defaults intent to 16. attachResult repeats the same 10 and 0 version bounds. None of these say what they mean, and the min/max bounds appear twice. Nothing stops the two copies from disagreeing with each other or with the contract. Validators is getting the same treatment, where kind and intent numbers become Contract names.

The fix is to point each default at the matching Contract member: PROTOCOL_VERSION, ROLE_HOST, ROLE_EXT, REQUIRED_HOST_CAPS, REQUIRED_EXT_CAPS, HOST_PACKAGE, EXT_PACKAGE, MIN_EXT_VERSION_CODE, MAX_EXT_VERSION_CODE and INTENT_UNKNOWN. I could add private constants inside ContractDefaults instead. That would only create a second source of truth, which is the problem I'm fixing. Kotlin default arguments can reference these directly, and @JvmStatic callers from Java keep the same overloads. The signatures stay as they are. Only the default expressions and the literals in the protocolVersion assignment and the protocolInfo calls change, plus some re-wrapping of parameter lines.

I still need to check that each Contract member holds the value it replaces: 2, 1, 2, 1280, 19, 10, 0, 16 and the two package strings. I also need to confirm INTENT_UNKNOWN really is 16, and that ROLE_EXT and PROTOCOL_VERSION are both 2 only by coincidence. Otherwise this stops being a pure refactor. The comment about protocol version 2 can stay, since the value shouldn't move. extProtocolInfo's versionCode default of 10 lines up with the minimum bound but isn't tied to it. I'll leave it alone rather than imply it has to track MIN_EXT_VERSION_CODE.

A test should build hostProtocolInfo(), extProtocolInfo(), voiceIntent() and attachResult() with defaults and assert each field against the Contract constants. It should also assert those constants against today's literal values, so an accidental drift in Contract shows up as a failure rather than passing silently.